When saving a changed password on the password-change screen fails because of a network error, nothing happens: the progress dialog keeps spinning and the user gets no message. The user should be told about the network problem and the dialog should close. The dialog should also close cleanly after a successful save.

In Mmxg, the request callback's onFailure is empty, so a network error leaves the dialog showing with no feedback, and the user is stuck. In onSuccess, the result is parsed with Integer.parseInt. If it is positive, a "保存成功!" toast shows and the activity finishes without cancelling the dialog. Otherwise the dialog is cancelled. Finishing an activity while its dialog is still attached can probably leak the window, so I cancel it explicitly before finish().

For the failure path I show a short toast, "网络异常", and cancel the same dialog field. That matches how the else branch already handles an unsuccessful save. I'm not surfacing the HttpException message because it would mean little to users. A non-numeric response would still throw in parseInt, but that is a separate issue. A test should check that onFailure shows the toast and dismisses the dialog, and that a successful save dismisses the dialog before the activity closes.